Every place that shows a rewarded video has to implement all eight callbacks of IRewardPopListener, even when it only cares about one or two of them, such as the ad closing or failing to load. The result is long blocks of empty methods at each call site. Callers should be able to write only the callbacks they actually use.

Today TaskVideoView.clickAction builds its RewardAdPresenter with an anonymous IRewardPopListener. It has to define onAdClick, onAdDisable, onAdShow, onFetchAdSuccess, onReward and onVideoComplete as empty bodies. Only onAdClose, which calls claim(), and onFetchAdFailed, which shows the load-failure toast, do any work. RewardAdActivity and AdDialogFragment follow the same pattern. The IMaterial import exists only so the empty onFetchAdSuccess signature compiles. I'll add a nested no-op class to the listener interface so call sites can subclass it and override only what they need. Java default methods would be the other way to do this, but they depend on the project's language level and desugaring settings, which I haven't confirmed. A nested class works no matter what.

In this view the listener will override just onAdClose and onFetchAdFailed, and the IMaterial import can go. The behaviour should stay exactly the same: claim() still runs when the ad closes, and the toast still shows on fetch failure. There is one edge case to watch. Any callback the adapter leaves empty silently does nothing, so a quiet no-op can hide a missed override. The other callers need the same cleanup, and any remaining direct implementers still need a look. A test should check that closing the ad triggers claim() and that a fetch failure shows the toast.